The location provider singleton is still called LocationProvider2, a name that does not describe its job. Callers that stamp posts, sort neighbours by distance and look up addresses should use the class under its clearer name. Their behaviour must not change.

In BTBuzzPostRichContentView, the commit-to-database step reads the last device fix from LocationProvider2.getInstance().getLastLocation(). When the fix is not null, it goes on to use it. The nearby comment says the fix is applied even when isLocationOff is set, and that only setLocationInfo honours that flag. The provider class is moving to the name DeviceLocator, so this file must switch its import and its call site. Otherwise it no longer compiles.

This is a rename only. The getInstance() and getLastLocation() calls stay as they are, and so do the null check and the isLocationOff handling. Many other posting views, the neighbour distance comparator, the address lookup task and the game share listener make the same call, and they need the same edit. Other files change too, so I still need a project-wide search for leftover LocationProvider2 references. A keep-rule or reflection reference to the old name would probably break without any compile error. There is no new logic to test. The checks that matter are a clean build and posting tests that still stamp latitude and longitude when a fix exists.